When the Listen app starts, the RevenueCat purchase integration is never set up, even in builds where it is enabled. Purchase and premium features that depend on it have nothing to talk to. Startup should initialise it with the app's configured RevenueCat key and app code, but only when RevenueCat is enabled.

At startup, ListenMainApplication initialises SubscriptionsManager and BookmarkManager and then calls initialise(0, getPackageName()). Nothing starts RevenueCatManager. So code that later asks the manager for purchase or entitlement state probably meets an unconfigured instance. The application already exposes isRevenueCatEnabled() and a revenueCatApiKey, and ListenUrls.appCode is available. That makes the fix a guarded call to RevenueCatManager.getInstance().init(revenueCatApiKey, ListenUrls.appCode).

I put the call next to the other manager inits and before initialise(...). If the feed loading that initialise triggers ends up touching premium state, the manager is then ready by that point. Gating on isRevenueCatEnabled() keeps builds without RevenueCat from calling init with a missing or empty key. I still need to check where revenueCatApiKey is set, so that it is populated before this runs. I also need to check whether init is safe to call again if the application restarts.

A test should confirm that init is called exactly once, with the key and app code, when RevenueCat is enabled. It should also confirm init is never called when it is disabled.